The pull-to-refresh header's position-change handler refers to the refresh status constants by their full package path (in.srain.cube.views.ptr.PtrFrameLayout) in three places. That makes the conditions long and hard to scan. The comparisons should read with the short class name, as they do elsewhere, and the header's pull, release and reset behaviour must stay exactly as it is.

In the position-change handler, the header compares `status` against `PtrFrameLayout.PTR_STATUS_PREPARE` twice and against `PTR_STATUS_COMPLETE` once, each time through the full package path. While pulling below `mOffsetToRefresh` it raises `mImagePeople` by -100 times the remaining distance over the offset and shows the pull text. At or past the offset it resets the translation to 0 and shows the release text. On complete it restores alpha and scale to 1. None of that logic needs to change. The problem is only how the constants are spelled, which crowds conditions that are already long.

I'll switch to the short name `PtrFrameLayout`. For that to compile, the simple name has to resolve, either through an import of in.srain.cube.views.ptr.PtrFrameLayout or because this class is probably in the same package. I still need to check which. I also need to make sure no other `PtrFrameLayout` class is imported that would clash. A static import of the constants would shorten the lines further, but naming the owning class keeps the code clear. No new test is needed beyond a clean build, since behaviour stays the same.